When the course page fills in its teacher and advantage section, the teacher list can land in the wrong place. Hot course rows carry their own teacher list with the same id. The page's own teacher list should reliably get the teachers, whenever the rows appear.

Right now, when teacherAndAdvantage arrives, the code looks up R.id.teacherListView on requireView() and calls setData with teacherList on whatever it finds. The hot course row items also contain a TeacherListView with that same id. findViewById returns the first match in the tree. Once those rows are inflated, the lookup can probably return a row's view instead of the fragment's own. That row then shows the wrong teachers, and the real section stays empty. Whether it goes wrong depends on timing and on where the rows sit in the hierarchy.

I resolve the view once, at the top of onInitView, and keep it in a lateinit property. At that point the rows are not there yet, so the id is unambiguous. Giving the row layouts a different id would also work, but that means touching other layouts. I leave the advantageListView lookup as it is, since the rows hold a teacherListView and that is the collision here. A test should load the hot course rows first and then deliver teacher data. It should check that the fragment-level TeacherListView receives the list and that no row's view does.